The in-app web view with the input toolbar loads every HTTP subresource on HTTPS pages without restriction. The file chooser can also crash when the picked result returns no data URI. Mixed content should load only as Android's compatibility behaviour allows, and an empty pick should not crash.

In the setup of WithInputToolWebActivity, on API 21 and above, the WebSettings mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets any insecure subresource load inside an HTTPS page. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still permits passive content such as images, so pages that depend on it probably keep working, while active insecure content gets blocked. Pages we host that pull scripts over plain HTTP would break, so that needs a look.

In the file-chooser result handler, intent.getData() can return null even when resultCode is RESULT_OK. The SdkLog.info call dereferences uri before the existing null check runs, so it throws a NullPointerException. I'll guard the log expression the same way the following if-condition already does. A test should return RESULT_OK with an intent that has no data and confirm nothing crashes and the fileCallback path still runs.